A comment about group pairing names the wrong method. It says the replaceable group is closed at IconCompatParcelizer, but the call that closes it is endReplaceableGroup. Readers who follow the comment look for the wrong call and may break the start/end pairing. The comment should name the real closing call.

The code opens a replaceable group with composer.startReplaceableGroup(1157296644) around the remembered block, just before the composer.changed(listener) check. The comment above that call says the group is closed at IconCompatParcelizer. Nothing visible there closes the group. The comment probably took the name from an unclear method elsewhere. Someone editing this block could trust it, look for a call that does not match, and leave the group open or close it twice. That would throw the group nesting out of step.

The fix is to change only the comment so it names endReplaceableGroup as the closing call. I keep the note that the two calls must stay paired. No behavior changes, so there is nothing for a test to pin down. A few sibling comments in other classes have the same wrong names: some say IconCompatParcelizer where endReplaceableGroup is meant, and some say write() where endRestartGroup() is meant. I fix those the same way. I still need to check that this block really calls endReplaceableGroup further down, so the corrected comment is accurate.